The month calendar views used on the elder ticket-booking screens have fallen out of step with their calendar helper. The single-select month view reads the selected date, the enabled flag and the day and holiday labels under names the helper does not seem to provide, so the module does not build. The range month view has the same label problem, and the booking-confirmation presenter has related mismatches. The goal is for these views to use the helper as it is today, so the calendar builds again and draws exactly as before: same colours, outlines and labels.

MonthEView draws each cell of the single-select calendar through the helper of its ToggleCalendarView. The price colour turns white only when a date is selected, the cell equals that date, and the helper is not enabled. In every other case it is black. onDrawSelected and onDrawSelectedScheme use the same enabled flag to choose the background. When enabled, they switch the shared textPaint to a 1dp stroke so drawSelectedBackground outlines the cell. After that they reset the paint to FILL. The day text and holiday text come from the helper's dayLabel and holidayLabel, and the "rest" entry of the holiday info map.

The trouble is the names. The view reads selectedCalendar, isEnabled, dayLabel and holidayLabel. As far as I can tell, the helper offers these as getSelectedDate(), getEnabled(), mGetDayLabel and mGetHolidayLabel, which is why the module does not compile. The same label calls appear throughout MonthETwoView. The confirmation presenter has parallel mismatches: getter-style calls such as getFlightArr(), getPrice(), getCode() and getCountPrice() need property access, the coupon query needs to go through getECouponList, and it needs a TConfirmView interface with the callbacks it invokes.

I plan to fix the call sites, not the helper. Adding aliases named dayLabel or isEnabled to the helper would leave two names for one behaviour, and it would widen a class other calendars probably depend on. I will call getSelectedDate() and getEnabled() as plain methods, not as Kotlin properties, so the call sites match what the helper exposes. I can't tell why the label methods carry an "m" prefix, but those are the names I will call, unchanged. Each renamed call stands in for the old one with the same meaning, so drawing logic, colours and paint handling stay as they are.

Edge cases are mostly about keeping the conditions exactly as they are. The null check on the selected date comes before the equality test, so when nothing is selected every price stays black. getSelectedDate() is now called twice in that condition. This is fine as long as it returns a stable value during a draw pass, but I should confirm it is a simple read and not something that builds a new object each time. textPaint is shared by every cell, so the reset to FILL after drawSelectedBackground must stay in both selected paths. Otherwise the stroke would carry over to cells drawn later. For disabled cells, the holiday label is always gray, and the rest label is drawn only when hasHoliday is true and "rest" is not empty. That logic is not changing.

Besides MonthETwoView and the presenter, I want to search the project for any other month or week views that still call dayLabel, holidayLabel, selectedCalendar or isEnabled on this helper. They would fail the same way. In the presenter, the models' field names need checking. The count price is read as CountPrice with a capital C, so I should confirm that is really the field's name.

A test should first confirm that the module compiles. Beyond that, it should check that the price colour is white only for the selected cell when the helper is not enabled, and black when nothing is selected or the helper is enabled. In the enabled selected paths, it should check that the background is drawn as an outline and that textPaint is back to FILL afterwards. Finally, the drawn day and holiday text should equal the helper's label output for a normal day, a holiday and a disabled day with a rest entry.